The home screen's guest-state handling depends on awkward listener and task APIs. To register for task completions and logouts, it has to cast the shared task updater and the shared logout observer to a generic listenable type. It also has to pass a group member into the task's active check. Sync listeners elsewhere are declared as classes rather than interfaces. The goal is to let callers use these APIs directly, with no casts or workarounds, while the guest survey auto-presentation behaves exactly as it does now.

Right now `HomeGuestStateHandler` builds `GUEST_STATE` and registers two listeners. One is a `TaskUpdater.Listener` on `SharedTaskUpdater.get()`, which must first be cast to `Listenable`. The other is a `LogoutObserver.Listener` on `SharedLogoutObserver.getInstance()`, cast the same way. Once `addListener` is part of what those getters return, the casts and the `Listenable` import can go, and the call sites become plain calls. The same cleanup turns `SyncManager.Listener` into an interface. That probably affects places like `GuestUserSyncListener` and `GoalReviewActivity`, and every other subclass in the project still needs a look.

In `isActiveForUser`, the task's active state is moving to an `isActive` on `Task` that no longer takes the group member. I keep the `groupMemberMatching(this)` lookup, because a task with no matching member must still count as inactive. The `let` now only acts as a null check on the member. I still need to confirm that the new `isActive` gives the same answer the member-based check gave, or guests could see a different active task count. A test should cover three things. A guest whose single active task today is a survey still gets it auto-presented once. Tasks with no matching member are excluded. After logout replaces `GUEST_STATE`, a task completion still reaches the current state and is not counted a second time by duplicate listeners.